In the TV search screen, typing a second query before the first one's answer arrives can leave the results showing rows from both searches, or a row for the stale query. Only the latest query should produce a row, listing exactly the server's results for it, in order. This needs a regression test so the fix stays in place.

I'm writing this test against TvSearchFragment.startSearch. Right now it fires a fresh coroutine on the IO dispatcher for every query and never cancels the earlier one. So with "chat" then "tube", both searches run at once and both can add a row. They also both clear and fill the shared searchResults list, so their entries can mix. The fix cancels the previous job on the main thread and has the new job wait for it, using join inside NonCancellable, before calling searchApps. That way the old search adds nothing and is done before the new one touches searchResults. A plain cancel without the join would still leave the two overlapping on that list.

The test builds TvSearchActivity and calls onQueryTextChange("chat") and then "tube" right away. It waits until resultsAdapter has something in it, then sleeps and idles the main looper so any late "chat" work has a chance to show up. Then it asserts there is exactly one ListRow, that its header is "tube", and that its AppInfo names match the "nombre" fields from /search?q=tube&limit=10, in the same order.